When the server answers a request with 401, the client ends up unable to report the error properly. The response body is consumed while the session refresh is being checked, so later error handling gets no body. A 401's body should stay readable for every consumer.

Today buildApiClient installs authentication, request configuration and response validation, and the HttpResponse flows through them as a single streamed body. On a 401, the auth provider's refresh check reads the body first, probably to decide whether a refresh applies. The validator in configureResponseValidation then reads it again for the error. The channel is already drained by then, so the second read fails or yields nothing, and the reported error loses its detail. The new session and settings tests that cover expired sessions and token refresh depend on this path behaving.

I want to intercept HttpSend after the client is built and call save() on the call only when the status value is exactly 401, so the body is buffered and can be read twice. I don't want to buffer every response, because that would hold large or streamed bodies in memory for nothing. A test should drive an expired session through refresh and logout and check that the error surfaces with its body intact.